In SignInActivity, the query parameters for the teacher history sign-in request sit in a map called `map1`. The name says nothing about its purpose, which makes the request setup harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now the method builds a HashMap named `map1` with the keys userId, cbId, ccId, currentPage and pageSize. userId comes from DataProvider.getUser_Id(). cbId and ccId are both "-1", currentPage is "1" and pageSize is "100". The map is then passed to Net.buildGet with the TEACHERHISTORYSIGN endpoint. The generic name `map1` hides the fact that these are the parameters for fetching the history list. An earlier request in the same method probably uses its own map, so a numbered name invites confusion between the two. I'm renaming it to `historyMap` so it matches the endpoint it feeds.

This is a pure local rename. The keys, values, endpoint and callback type stay exactly the same. Every use of the variable is inside this block, so nothing else needs to change. I still need to check that `historyMap` doesn't shadow or clash with another name in scope. No new test is needed beyond the build compiling and the history request sending the same parameters as before.